CategoriesPagerAdapter builds one TalroVanFragment per content category, but it is written against short, opaque names: a0, i0 and m for its types, and m(), c() and u0() for its methods. That makes it hard to read and maintain, and out of step with the rest of the app. It should use the standard AndroidX fragment pager API, so it is clear what each method overrides and it fits the other pager adapters being moved the same way.

Right now the adapter extends i0 and takes an a0 in its constructor. It overrides m(int), which builds a TalroVanFragment for categories.get(i), puts that category under the "catagoriesList" key and hands the bundle over through u0(). It also overrides c(), which returns the count given by the caller. These names tell a reader nothing. Judging by how they are used, they are FragmentStatePagerAdapter, FragmentManager, Fragment, getItem, getCount and setArguments. The other pager adapters are moving to the AndroidX names in the same pass, so this one should match them. I'm mapping each name one for one rather than restructuring anything. That keeps the page behaviour exactly as it is.

Things I'm deliberately not changing. The "catagoriesList" key keeps its spelling, since TalroVanFragment reads it back under that string. The count still comes from NumOfTabs, not categories.size(), so a count larger than the list still throws for the extra pages, as the comment notes. The stray unused new TalroVanFragment() stays too. Callers must now pass a FragmentManager, so constructor call sites probably need a look. TalroVanFragment also has to be an androidx Fragment for the assignment to compile. A test should check that getCount returns NumOfTabs and that getItem(i) returns a TalroVanFragment whose arguments hold categories.get(i) under "catagoriesList".